Two problems in the editor's effect handling. A music track whose duration can't be read, or reads as zero, crashes music-effect creation with a division-by-zero error instead of just playing once from the start. Also, rapid state changes can start overlapping effect-saving runs on the main thread. Saves should run off the main thread and one at a time, in order.

When building a music effect, the code takes `sourceOffsetMs % trackDurationMs`, and `trackDurationMs` falls back to 0L when `extractDurationMs` returns null. A Long remainder by zero throws ArithmeticException, and the existing comment even says so. The repeat ratio also divides by the duration, though as a Double that would only give Infinity or NaN. I'll guard both on `trackDurationMs > 0L`: offset 0, ratio 1.0. With ratio 1.0 the "ratio above 1.0" condition fails, so the original URI is used and the track plays once. A test should feed a zero or null duration and expect no exception, the original URI and offset 0. A normal case, such as 70000 on 30000 giving 10000, should pin that the wrapping still works.

For saving, each state change while saving is enabled cancels `serializeEffectsJob` and launches `serializeAllEffects()` in `viewModelScope` on its default dispatcher. Cancellation is cooperative, so the old save may still be writing while the new one starts. I'll keep a reference to the previous job, cancel it, then `join()` it inside the new job before doing any work, and run on `CoroutineDispatcherProvider.IO`. The work moves into a separate `EditorViewModelSerializeAllEffects` runner, which I still need to check preserves what `serializeAllEffects` did. Tests should check that two quick changes never overlap and that the last state is the one written.